When the player page is closed, nothing happens. The app records that a rating should come from the play page, but no rating prompt ever appears, so users never get the chance to rate the app there (job N6). The star prompt should appear when the player collapses. Tapping five stars should open the app's Play Store page. A test should cover this flow.

Today both bottom-sheet callbacks in AbsHomeSlideActivity react to STATE_COLLAPSED. If the stars are unused and AppUtils.canShowRateDialog allows it, they set setRateTypePlayPage(true) and stop. A comment even says nothing is shown. RatingViewModel already drives the stars through RatingBinding, but no layout binds to it. The mapper creates a plain RootBinding for dialog_stars_layout, so inflating that layout cannot give the view model its five ImageViews. I'll add a concrete DialogStarsLayoutBinding that maps iv_score1 through iv_score5 onto RatingBinding, and return it from DataBinderMapperImpl's dialog_stars_layout case. Then DialogManager gets a method that inflates the layout, attaches a RatingViewModel, and shows it through the existing showDialog. Both collapse paths call it right after setting the preference, so the existing guards still decide whether it appears. Closing the dialog after a tap is probably RatingViewModel's job, and I should check that.

The test in PlayerJobsTest opens the player from the mini player and taps close. It idles the main looper for two seconds to get past the stars' intro, taps iv_score5 on the latest dialog, and idles again. It then asserts that the next started activity's data string is the Play Store details URL for com.music.free.online.infinity. That pins both that the prompt shows on close and that five stars leads to the store.